Several activities in the app check HTTP responses against the bare number 200. Some also return from a back button with a bare result code 0, and they need comments to explain what that 0 means. The literal numbers hide what is being tested and invite slips when the checks are copied. The task is to make every status check and cancel result read by its meaning, using the standard named values. Behaviour must stay exactly the same, and the affected activities must stay consistent with each other.

In AnimActivity, each request through DefaultHttpClient is followed by a test of getStatusLine().getStatusCode() against 200. One request uses queryIdJson to fetch the picture. Another fetches the logo, and two more branches query queryLogoJson. The same literal test appears in the login, register, call and reply activities. Separately, the back handlers in CallActivity, ReplyActivity and FirmInfoActivity call setResult(0), and two of them carry a comment saying that 0 means RESULT_CANCELED. Nothing is broken. The problem is that the number carries the meaning, and the comments exist only to make up for it.

My plan is to compare against HttpStatus.SC_OK from org.apache.http, the same library that already provides HttpResponse and DefaultHttpClient in these files. That means adding one import per file and no new helper. I considered pulling the repeated execute-and-check pattern into a shared method, since the code keeps repeating it. That would change the control flow in several places and go beyond a naming cleanup, so I am leaving it alone. For the result codes I will use the inherited Activity.RESULT_CANCELED and drop the comments that only restated it.

SC_OK is 200 and RESULT_CANCELED is 0, so every branch should take the same path as before. Non-200 responses still skip parsing, and the "null" body handling in AnimActivity is untouched. Each file that gains the HttpStatus reference needs the import, or it won't compile. FirmInfoActivity only changes its setResult call, so it needs no import. A test should pin down that a 200 response still reaches the parsing path, that any other status does not, and that pressing back still returns RESULT_CANCELED to the caller.